The account info model stores the balance and the withdrawal total as whole numbers. When the server returns amounts with cents, those fractional parts are lost or parsing fails, so users see wrong balances and totals. Both values should keep their fractional part.

AccountInfoMeta currently declares amount and withdrawTotal as int, and getAmount and getWithdrawTotal return int. The server probably sends these as decimal money values, for example a balance with cents. A JSON mapper binding into an int field either truncates the value or rejects it, depending on the library. Either way the wallet balance and the withdrawn total come out wrong. The fix is to make both fields and their getters float so the fraction survives deserialization. I stay with float rather than double or BigDecimal to keep the change small. It is enough precision for displaying typical account balances.

Other fields such as ticketCount and ticketSwitch are real integers, so I leave them alone. Changing the return types breaks every caller that assigns these values to an int or formats them with an integer pattern. I still need to check the other files for those callers and move them to float and suitable decimal formatting. A test should deserialize a payload with fractional amount and withdrawTotal values and check that the getters return those values. A second test should confirm that whole-number payloads still parse.